The list screens that wrap their RecyclerView adapters in a scale-in animation are hard to read. The animation types are spelled out with full package paths inline, and the wrapper variables have misleading names such as adAdapter and adAdapter2, which suggest something about ads in code that already talks to an adManager. Some comments also name things that do not match the code, such as CategoryTask and b(). I want these screens to read cleanly and their comments to be accurate. Behaviour must not change.

In setupAdapter, CategoryFragment builds a CategoryAdapter and wraps it in a jp.wasabeef ScaleInAnimationAdapter, written with full package names. It sets firstOnly to true, a duration of 500 and an OvershootInterpolator of 0.9f, then hands the result to categoryRecycler. The local is called adAdapter, which is easy to confuse with the adManager that drives loading. The class comment says loading goes through a CategoryTask, which is probably not the name the fragment actually uses; ColorListTask looks right but still needs a check. The null-guard comment in the click handler refers to b() when the call it protects is fragmentTransaction.hide.

I'll import AnimationAdapter and ScaleInAnimationAdapter at the top rather than keep the inline qualified names. I don't think any other AnimationAdapter type is in scope that would force the long form, but I need to confirm that in each file. The wrapper becomes animationAdapter everywhere except SearchGIFActivity, where it stays wrappedAdapter. The same pattern appears in WallpaperFavouriteFragment, WallpaperCategoryFragment, GifFavouriteFragment, WallpaperFragment and SearchGIFActivity, and they should all get the same treatment so they stay consistent. In WallpaperCategoryFragment the interpolator stays at .5f, not 0.9f. SearchGIFActivity already imports ScaleInAnimationAdapter and only needs the AnimationAdapter import. While I'm in those files, I'll also fix nearby stale comments, the horizontalLayoutManagaer typo and the catImage parameter name.

Nothing about runtime behaviour should change: the same adapter classes, firstOnly, duration and interpolator values, and the same updateEmptyState calls. A test only needs to confirm that each RecyclerView still receives a ScaleInAnimationAdapter wrapping the expected inner adapter. Beyond that, a clean compile is the main proof.